Our code reaches coroutine dispatchers and parent jobs through a set of small in-house holder objects and helper functions instead of the standard kotlinx.coroutines APIs. This indirection makes the code harder to read and adds project-specific wrappers that newcomers have to learn. We want AppHost's coroutine scope, and other classes like it, to use the library's own dispatchers and job directly, with the same threading behaviour as today.

AppHost builds its TaskScope from MainDispatcherHolder.dispatcher plus a job created by newParentJob(), both imported from the unnamed package. I'm replacing these with Dispatchers.Main and Job() from kotlinx.coroutines. The same cleanup applies elsewhere, for example in SpeedLimitReceiptViewModel, where DispatcherHolder.ioDispatcher becomes Dispatchers.IO and DefaultDispatcherHolder.dispatcher becomes Dispatchers.Default. Going straight to the library is simpler than keeping the holders as thin pass-throughs. I still need to confirm that MainDispatcherHolder really resolves to the main dispatcher and that newParentJob() is a plain Job rather than a SupervisorJob. If it is a supervisor, plain Job() would let one failing child cancel the whole scope, so I have to check that before swapping.

The catch is testability. The holders were probably there so tests could swap in a test dispatcher. With Dispatchers.Main hard-wired, tests that touch AppHost will need Dispatchers.setMain from kotlinx-coroutines-test. Any test that relied on overriding the holders has to be updated before the holders can be deleted. A test should check that work launched in coroutineScope runs on the main dispatcher. It should also check that cancelling the scope in teardown still stops its children.